Several local variables in the MSISDN fetch and activation paths carry names that say nothing about what they hold: numbered names like msisdnResponse1, msisdnResp2 and status1, or names copied from the function that produced them. This makes the fast AKA → full AKA → IP fallback hard to follow and review. The variables should be renamed to describe what they hold, with behavior left exactly as it is.

In getMsisdnFromServer, the fast AKA result is held in msisdnResponse1 and the full AKA result in msisdnResp2. The `when` on status returns the fast AKA result for SUCCESS or NoNetworkConnection. Only ERROR moves on to full AKA, and only an ERROR from full AKA falls through to getMsisdnUsingIp. Numbered names hide which stage produced which value, and this file has comments that explain the fallback order. So I rename them to fastAkaResult and fullAkaResult. Together the renames touch the `when` subject, the status comparison and the `.also` logging branches. The control flow, logging tag and return values stay the same. I rename rather than restructure, for example by folding the branches together, because the goal is readability without behavior risk.

The same naming problem exists nearby, so I fix it in the same pass. In SetupViewModel, status1 becomes ipAuthStatus and userAccountStatusFlow becomes userStatus, since that value is a UserStatus read once, not a flow. In FullAkaManager, pyld becomes calculatedAkaChallengeRsp. getMsisdnFullAka and manageServiceProvision become msisdnStatus and provisionStatus, which also stops the local getMsisdnFullAka sharing its function's name. These are pure renames, so any existing tests should pass unchanged. Compilation is the main check that no reference was missed.